Every missile test has to remember to copy the inbox size into the player's missile_num before going home. If one forgets, the home screen shows a stale count. The count should always match the waiting missiles, with no per-test step.

Today MissileTestBase has countWaitingMissiles(), which puts inbox().size() into the user's missile_num. Each missile test in MissileRulesTest and MissileJobsTest calls it as its first line. The inbox() javadoc already says that missile_num is the stat that counts these missiles, so it is derived data, yet the tests write it by hand. That is a copy a new test can easily skip. It also goes stale if the inbox changes after the copy is made. Rather than keep the helper and audit every caller, I want the served user info to work out missile_num from the missile inbox itself. That fix probably belongs in the fake player or server code, which I still need to look at. Then every test call of countWaitingMissiles() goes away, and so does the helper.

home() is not specific to missiles. It sets is_try and nick_name, launches OriginActivity, clicks vv_container and waits for MainActivity. I take it out of MissileTestBase, and it probably moves up into GameTest so other screen tests can reach home the same way. The missile tests keep calling home() unchanged, so I must check that it resolves after the move. A test should pin down that a player whose inbox was never synced by hand still sees the home count equal to the number of waiting missiles. It should also show that the count follows a decode that removes a missile from the inbox.